Some activities use awkward local and parameter names, such as a leading "a" on locals or generic placeholders like arg0. This makes the code harder to read and inconsistent with the rest of the project. Rename them to plain, descriptive names without changing any behaviour.

In the power savings activity, the local that holds the chart found by `findViewById(R.id.Pie)` is called `aPieChart`. It is used once more, to call `setRatio(ratio)`. The "a" prefix adds nothing, so I rename it `pieChart`. The same cleanup applies in the help activity, where `aTelephonyManager` becomes `telephonyManager`, and in the network properties activity, where the `onTabChanged` parameter `arg0` becomes `tabId`. Renaming in place is better than restructuring these methods, because the goal is readability alone.

The edge cases are the references. Every use of the old name inside the method has to change. I should also check that the class has no field already called `pieChart` that the new local would shadow. If one exists, a later edit could confuse the two. The ratio calculation, the `setRatio` call and the analytics event ("PowerSavings", "Savings", the truncated percentage) stay exactly as they are. This is a naming pass only, and I'm not judging that arithmetic here. No new test is needed beyond the project compiling and the existing screens behaving the same.